When some coin sound players fail to set up, the pool of sound players ends up with gaps and half-started players that are never closed. This leaks audio resources on the device. Working players should sit together at the front, and failed ones should be released.

Right now the setup loop stores each new player at players[i] and bumps counter only when createPlayer, realize and prefetch all succeed. If one in the middle fails for a reason other than hitting the "maximum", the loop keeps going. That leaves a slot holding a player that was made but never prefetched, and the good players after it are pushed up so the last of them sits at or past index counter. Whatever later frees the players probably walks 0 up to counter. If so, it misses the good players pushed to index counter or beyond and frees the broken one instead, which was never counted. Players that were created but failed also stay open.

I will index by counter instead of i, so successful players are always packed at 0 through counter-1. In the catch block, any player already made in that slot gets closed and set to null before the "maximum" check. That way a failure never leaves a live object behind, including the last attempt right before the break. A failure inside createPlayer leaves the slot null, so the check covers that case. The code that releases or plays from the pool still needs a look, to confirm it uses counter as its bound. A test should force one middle attempt to fail. It should then check that the counted slots are contiguous, that the failed player was closed, and that its slot is null.